The wallpaper check job's code carries leftover clutter that makes it harder to read than it needs to be. A couple of locals are declared in one place and assigned later, the notification builder has an odd numbered name, a null sound argument carries a cast, which drags in an import used only for that cast, and a comment restates what the time unit call already says. I'd like this tidied so it reads like ordinary hand-written code. Nothing observable should change: scheduling, counting, and the notification's content, tap target and silence must all stay as they are.

Today the job downloads the wallpaper list and rejects contents of length 2 or less. It cuts the text before the first '~', dropping one more character, splits on '|', and compares the count with the stored total. A strictly larger count triggers a notification. The notification method builds a PendingIntent to SplashActivity with NEW_TASK and CLEAR_TASK, creates a channel on API 26 and up, and builds the notification with a NotificationCompat.Builder named builder2. All of that works; what bothers me is only how it is written.

There are several small irritations. totalWallpapers is initialised to 0 and then overwritten straight away, so the zero is never read. pendingIntent is declared a line before the comment and assigned after it for no reason. The builder is called builder2, probably to avoid a clash with the builder local in the scheduling method. That local lives in a different method, so the suffix buys nothing. setSound is passed (Uri) null, and that cast is the only reason android.net.Uri is imported. Finally, the comment spelling out 43,200,000 and 7,200,000 milliseconds just repeats what TimeUnit.HOURS.toMillis(12) and toMillis(2) already say.

So I want to declare totalWallpapers and pendingIntent where they are first assigned, and rename builder2 to builder. I also want to call setSound(null) without the cast, drop the Uri import, and delete the redundant millisecond comment. I am not touching the parsing logic or its comments. The off-by-one substring, the failure when '~' is missing or at index 0, and the rule that only a strictly larger count notifies all keep their current behaviour. This is a readability pass, and changing semantics would need its own discussion.

Two things need checking before the cast goes. First, a bare null passed to setSound must resolve to exactly one overload. NotificationCompat.Builder has setSound(Uri) and setSound(Uri, int). With one argument only the first applies, so it should compile without ambiguity. I'll confirm that against the androidx version the project uses. Second, dropping the import is only fine if nothing else in the file uses Uri. The setSound cast looks like the sole use, but I'll search the file to be sure. For the rename, I need to confirm the notification method has no other local named builder, for example inside the channel-creation block. If it does, the compiler will refuse the redeclaration.

The rest of the builder calls stay in the same order with the same arguments. That covers title, text, auto-cancel, channel id, content intent, icons, only-alert-once, colour and show-when, and the notify call keeps the same id of 1. The scheduling method is untouched apart from the comment. Since the constructs are equivalent, the compiled behaviour should be identical. No other file needs to change, because every renamed or moved identifier is a method-local.

There is little new to test, but the change should not shift behaviour silently. A test of the parsing step should pin down that a list such as "a|b|c ~" counts 3 entries, and that contents of length 2 or less still fail. A notification test, if the project can run one, should check that the built notification has no sound, auto-cancels, uses the expected channel id and opens SplashActivity. Mostly, a clean build and the existing tests passing unchanged are the real check here.